Coroutine launching and file helpers are spread across several differently named classes (Coroutines, Tasks, CoroutineLaunchers in various packages, and FileUtils in files/io). ProjectRenderer and other callers should all use one shared launcher and one editor FileUtils, so behaviour stays consistent and the duplicates can go away.

Right now ProjectRenderer's MP4 export path calls Coroutines.withContext on Dispatchers.background with an Mp4RenderCoroutine. It also imports FileUtils from the files package. Other callers do the same work through tasks.Coroutines, launching.Tasks, coroutines.CoroutineLaunchers or app.coroutines.CoroutineLaunchers. FileUtils is likewise imported from files or io depending on the caller. These are parallel copies of the same helpers. I'm pointing everyone at h4.CoroutineLaunchers and app.editor.FileUtils. I'm not adding another wrapper, because then there would be one more copy to keep in sync.

In this file only the imports and the one withContext call change. The dispatcher, the arguments to Mp4RenderCoroutine, the continuation and the 0x800 mask handling for exportContext all stay as they are. I still need to check that h4.CoroutineLaunchers exposes withContext with the same signature, and that app.editor.FileUtils covers whatever this file calls on the old FileUtils. Every other importer of the old classes has to move too, launch callers included, before the old classes can be deleted. A test should confirm that the MP4 export still runs on the background dispatcher and reports progress as before.